The rating bottom sheet no longer compiles against the current shared UI and theme APIs or the current rating response model. It still calls the old font-family helper and the `getRed()` colour getter. It passes the old parameter names to `PrimaryButton` and `RatingBar`, and it reads field names that `OrderNotRatedResponse` no longer exposes. The sheet needs to be brought in line with those APIs so the rating module builds again and still shows the restaurant image and name, the star rating, and the Next/Submit flow as before. The sheet's composables are only used inside the rating feature, so they should not be public.

Right now `RatingBottomSheet` shows a two-step rating flow. First it shows the restaurant's image and name from `OrderNotRatedResponse`, then the driver with `R.drawable.ic_driver`. It styles text with `currentFontFamily()` and colours the name and the progress bar with `ThemeColors.getRed()`. `SkipAndNextSection` drives a `LinearProgressIndicator` at 0.5f or 1f and a `PrimaryButton` labelled Next or Submit. That button is disabled while the current step's rating is 0. The problem is that this code targets APIs that have since been reshaped, so it no longer matches the shared core components, the theme, or the response model.

Several pieces have moved. The theme now offers `getCurrentFontFamily()` and a `ThemeColors.red` property in place of a getter, and `surfaceDark` is already used as a property here. Other sheets that are moving at the same time make the same switch, such as `OptionalUpdateBottomSheet` going from `getRed()` to `red`. `PrimaryButton` now takes `title` and `padding`, which are the names the delete-account and optional-update sheets are moving to. `RatingBar` apparently now takes `enabled` where it took `isIndicator`. Because the meaning is inverted, `isIndicator = false` has to become `enabled = true` and not `false`, or the stars would stop taking input. The response model probably exposes `image` and `name` now, not `imageUrl` and `restaurantName`. I'll confirm those field names in `OrderNotRatedResponse` before relying on them.

I'm keeping the fix to renames and not wrapping the new APIs in local adapters or reintroducing the old names as aliases. The other sheets are adopting the same names directly, so aliases would only keep two spellings alive. I'm also making `RatingBottomSheet` and `SkipAndNextSection` `internal`. They only make sense inside the rating feature, and narrowing them now stops other modules from coupling to them. I still need to check that every caller lives in the same module.

For edge cases, `imageUrl` stays typed `Any?`, so a null `image` still falls through to Coil the same way. `name ?: ""` keeps the empty-string fallback for a missing restaurant name. The button still stays disabled at rating 0, and the progress values are unchanged. The padding passed to the button is the same `PaddingValues(start = 5.dp, end = 5.dp)`; only the parameter name changes.

A test should confirm a few things. The sheet renders the response's `name` and loads its `image` on the first step. Tapping stars updates the rating, which proves `enabled = true` keeps the bar interactive. The button shows Next on the first step and Submit after Next is clicked, and it is disabled while the current rating is 0. The progress indicator should read 0.5 and then 1.